The editor screens describe every row with a bare number for its kind: 0, 1, 2, 4, 5 or 6. Reading the note editor, or any other editor, you cannot tell which rows are text inputs, which are tappable buttons and which are separators without looking up what each number means. One comment even explains that the ends row "gets type 5" while the rule is empty. Each field kind should be written by a readable name wherever a field is declared or switched, across all editors. What each screen shows and how it behaves must not change.

Every editor builds its rows by adding FieldInfo objects. The third constructor argument is a plain int that picks how the row is drawn and how it behaves. From the call sites I can work out the meanings. 0 is given to title and template-title rows, so it is a text edit. 1 goes to the calendar, folder, note, icon, sensitivity, pin-date, color and alarm rows, which are buttons that open a picker. 2 is used with a null label and a null key, so it is a separator. 4 is the tag row keyed by the tag sub-values URI, so it is a multi-select button. 5 hides a row, as in the rrule-ends and location-alarm toggles. 6 is the checklist items field keyed by the checklist URI, so it is an editable list. None of this is written down where the numbers are used, so every editor depends on the reader knowing these codes.

The cause is just that the type space was never given names. I plan to put named int constants on FieldInfo: TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR, TYPE_MULTI_BUTTON, TYPE_INVISIBLE and TYPE_EDIT_LIST. Each takes the exact value it replaces. I still need to check whether FieldInfo or BaseEditorAdapter already declares any of these, and what, if anything, uses type 3, so that I name only what exists and do not clash with a value.

An enum would be the more type-safe choice, and the mType field invites it. But mType is assigned directly in EventEditorAdapter.notifyDataSetChanged and in the TaskEditorAdapter location callback. The adapter probably switches on it, and may feed it into view-type handling that expects small ints. Moving to an enum would mean changing the field's type, every comparison and possibly the view-type mapping, and a pure readability fix should not take on that risk. Int constants with the same values change no compiled behavior.

Then I go through every editor. In NoteEditorActivity that covers the calendar field, which is qualified as BaseEditorAdapter.FieldInfo there, and the title, the three separators, the note, tags, icon, sensitivity, folders and pin-date fields. EventEditorAdapter, TaskEditorAdapter and TagEditorActivity need the same treatment. That includes the conditional assignments, so ruleEmpty maps to TYPE_INVISIBLE or TYPE_BUTTON, and hasLocWithPosition maps to TYPE_BUTTON or TYPE_INVISIBLE. The orientation of each ternary has to match the old 5/1 and 1/5 exactly, or the wrong rows would hide. Comments that quote the numbers should be reworded too. The EventEditorAdapter comment about the ends row should speak in the named kinds. The TaskEditorAdapter "1/5 switch" comment is worth revisiting as well. Any comparisons against mType inside BaseEditorAdapter should also use the names, or readers will still see raw numbers where types are interpreted. Other editors I have not yet reached need the same sweep.

For edge cases, the separator rows pass null for both label and key, and that must still be accepted. The tag and checklist fields pass a URI rather than a column name, which the constructor must keep allowing. Fields whose type changes after construction rely on notifyDataSetChanged or the location callback running before the next render. The values I substitute must keep that flip identical.

A test should pin the constants to their numeric values: edit 0, button 1, separator 2, multi-button 4, invisible 5, edit-list 6. Any drift would silently change how rows are drawn. Beyond that, building the note, event, task and tag adapters should give the same sequence of row types as before. The event editor's ends row should report invisible when rrule is empty and button otherwise. The task editor's location-alarm row should show as a button only when some location has a position.